The shell's nav host box needs to be drawn in the screen background: white by day, black at night. The team list and filter sheets need to read the chosen theme's palette groups from the palette type itself. Today neither read works, so those callers cannot use the theme's colours.

ThemePalette is built from a ThemeState and exposes groups such as componentColors2, layoutTokens and buttonColors. It has no direct background value. ThemeProvider.LocalThemePalette now returns the ProvidableCompositionLocal<ThemePalette> (colorScheme) instead of the AppColors local, so the shell's content reads `background` off a ThemePalette. I am adding a packed Long `background` getter that forwards to ripple.background. I expect that to be the page background, but the day/night values still need a check. I am not adding a second colour field that could drift from ripple.

The team list and filter sheets want AppColors groups, reached as ThemePalette.current. A companion `current` that is @Composable and @ReadOnlyComposable and just returns LocalAppColors.current covers that without making another local. The two Compose runtime imports come with it. A test should check that `background` equals ripple.background for the day and night themes, and that ThemePalette.current inside a provided composition is the same object as LocalAppColors.current.